In the ManagerMedium game screen, shuffled index lists are filled by explicitly wrapping each loop counter with Integer.valueOf. This is boxing noise that the sibling screens are also dropping. The code should read as plain idiomatic Java with the same behaviour.

ManagerMedium builds ArrayList<Integer> lists in two places. One is the theme selection, which loops 1 to 4 for theme_option 1 and 1 to 2 for theme 2 or anything else. The other is the card layout, which loops 0 to 19. Each loop counter is boxed by hand with Integer.valueOf(i) before add. Autoboxing does exactly the same thing for an Integer-typed list, so the explicit call is only clutter. ManagerEasy is getting the same treatment, including dropping its casts.

I'll just pass i to add and let the compiler box it. One trap needs a look: on an ArrayList<Integer>, remove(int) and remove(Object) overload each other. The existing listem.remove(0) is meant as removal by index and stays that way. Passing an int to add has no such ambiguity, because add(int, E) needs two arguments. Order, bounds, shuffle and value assignment are untouched. A test only needs to confirm that the lists still hold the same values before shuffling, for example 0..19 for the layout list.